The byte helpers behind our BLE logging have misleading names. The method called toHexString does not produce hex: it turns reply bytes into text, and that text is used for the watch name and firmware version. The hex dump used in nearly every log line sits behind an unclear "2" suffix. This makes it easy to store hex where text is expected, or to log text where a dump is needed. I want the names to say what the methods do, so hex formatting lives under the obvious name and text decoding is clearly separate. What the logs print, and what is stored for the name and version, should stay exactly as it is now.

In this class, four debug lines dump byte arrays through ByteUtils2.toHexString2. They are the writeValue entry log, the writeValue failure log that includes the service and characteristic UUIDs, onCharacteristicChanged, and onCharacteristicWrite. The same helper is used across OtaSession, WatchManager, CommandPacket and CommandHelper. The plain toHexString is used in only a few places in WatchManager: deviceName for WATCH_GET_NAME, and the version strings built from copyRange slices in the status and WATCH_GET_POWER_RESP handling. The comment there already says the name is "the decoded text of the reply bytes", so the method named toHexString is really a text decoder.

Making toHexString the canonical hex formatter and moving the decoder to its own name, decode, is the obvious fix. The danger is order. Both methods take a byte[] and return a String. If I rename the hex formatter first, every leftover text caller still compiles and quietly starts storing hex as the device name, which AppSettings then saves. So I move the decoding callers to decode first, then rename the formatter, then search the whole project for any remaining toHexString caller. Each one must be confirmed to want hex. Callers in files I have not opened yet need the same check. I keep the old decoder name out of use so nothing falls through to the wrong meaning. Here, the BleDevice call sites only switch names. The logger, tag and message text stay the same.

The main edge case is null input. gattCharacteristic.getValue() can probably be null in callbacks, and packetCache.get in CommandPacket may return null, so the renamed formatter must handle null the same way toHexString2 does now. Tests should pin down three things. The renamed formatter gives output identical to the current toHexString2 for a few fixed arrays, including empty and null. decode gives the same text as the current toHexString for ASCII input. A name reply fed through WatchManager stores readable text, not hex.